The shared static fields on MainActivity have names that no longer match what they hold, which makes the menu and consent code hard to follow. The field behind the menu choice reads like a counter. The value for the promoted app reads like a retry limit. The subtitle toggle reads like a session count. The GDPR fields are just as misleading. I want every one of these fields named after what it actually stores, with the comments to match. Behaviour, default values and saved preferences must stay exactly as they are, so existing installs keep working.

In MenuDialog, opening the menu first sets MainActivity.pendingCount to 0, so a stale choice is not acted on. Each menu listener later writes its own number into that field (1, 2, 4, 5, 6, 7, 8, 9, 10) before calling notifyActivity. The dialog then reads the "my_app" preference into MainActivity.maxRetries using Integer.valueOf. In one branch it runs up to two passes that advance the value along the cycle 12→1, 1→2, 2→3, 3→4, 4→8, 8→10, 10→11, 11→12. In the other branch it takes mode, unless mode is -1. Outside "ru" it skips 2 and 10 by moving them to 3 and 11. It saves the result back under "my_app" and flips sessionCount between 0 and 1. Finally it picks the promoted app's drawable, title and one of two subtitles.

None of this has anything to do with retries, pending counts or sessions. maxRetries is the promoted app number, and its default of 10 is an app id, not a limit. sessionCount is a two-state subtitle selector. pendingCount is the chosen menu entry. The GDPR fields have the same problem. gdprShown is the stage GdprDialog uses to pick its text. gdprStatus picks the host activity for the cast (0 First, 1 prefs). launchCount carries the player's age answer. startupFlag and retryCount are also misnamed, and I plan to call them nonPersonalAds and helpMode. The confusion is all in the names, so renaming is what fixes it.

I could pull this state out of MainActivity and into the dialog, or replace the numbers with named constants. But these statics are shared by MenuDialog, the listener classes, GdprDialog and probably the First activity, and moving them would change how they are passed around. A pure rename to menuChoice, promotedApp, promoSubtitle, gdprStage, gdprHost and over16 keeps every read and write in the same place. That makes the result easy to check by inspection.

The types stay as they are. The boxed Integer fields remain Integer and retryCount stays a primitive int, so the == comparisons against small literals behave as before. Default values stay the same: promotedApp starts at 10 and the rest at 0. The preference key "my_app" and the "5_" prefix on sourceLine are untouched, so a value saved by an older install is read and advanced the same way. Comments that mention the old names also need updating. That includes MenuDialog's class doc and the listener docs, or they will point at fields that no longer exist.

Every reference in other files has to move together, or the build breaks. That means the nine listeners, GdprDialog's notifyActivity and its text selection, and whatever in First and prefs reads menuChoice or the GDPR fields. I still need to look through those activities to be sure nothing else reads the old names. GdprDialog's comment about the under-16 note should describe the age answer rather than a first launch.

Tests should pin down that behaviour is unchanged. A stored "4" should advance to 8, and "12" should wrap to 1. Outside "ru", a stored "1" should advance to 2 and then be bumped to 3. Whatever promoted-app value the dialog ends up with must be written back under "my_app". The subtitle should alternate between the t1 and t2 strings on successive openings. Each listener should still deliver its number to the activity. The consent dialog should still show the same text for stages 1, 2 and 3.